When we close and ship a proforma shipper, the general step of the update window lets us set the date shipped and the shipped date. It has no way to enter the estimated arrival date. Close and Ship needs both the shipped date and the estimated arrival, so users cannot give it everything it needs from the window they are already in. The general step should show the estimated arrival alongside the ship dates. It should start out with the invoice's current value and save whatever the user picks back onto the invoice.

GeneralPane in InvoiceActionManager is the update step that holds the ship dates, who ships and how, the contact, terms, incoterm and containers. It builds two JDatePicker fields, txtDateShipped and txtShipped, plus a set of text fields. It lays them out across a left and a right pane with addField, loads them from the VO, and in the save path trims the text fields and copies everything back with the VO setters. The estimated arrival is not among these fields, so a user closing and shipping has nowhere in this step to give it, even though Close and Ship relies on it.

The simplest fit is a third JDatePicker built the same way as the other two. I place it on the left pane right after the Shipped picker so the dates stay together. It loads from vo.getEstimatedArrival() next to the other setSelectedDate calls and saves through vo.setEstimatedArrival in the same save path. I'm assuming the invoice VO already has these accessors; if it doesn't, they need adding and the field has to be persisted. The label key InvoiceUIGeneralPane.EstimatedArrival probably needs an entry in the resource bundle beside DateShipped and Shipped. I'll also update the class comment to say Close and Ship needs both dates.

An empty picker should pass a null date through unchanged, the same as the existing pickers do. The warehouse documents test now packs a second SO's item into the proforma and ships it. A test there should check that the estimated arrival set in this step reaches the saved invoice, and that the invoice then ships.